The environment monitor collects location, Wi‑Fi and Bluetooth data but ignores ambient light and barometric pressure, even though most devices have these sensors. We want light and pressure readings captured while monitoring runs, and the sensors released when it stops, so they do not keep drawing power.

Right now start() gets a SensorManager through ServiceHelper.getSystemService but never uses it. It registers a location listener and sets up the Bluetooth adapter, and that's all. stop() removes the location listener and unregisters the Wi‑Fi receiver inside a try block whose comment says any exception is swallowed. I'll fetch the default TYPE_LIGHT and TYPE_PRESSURE sensors and register one shared sensorListener for both at SENSOR_DELAY_NORMAL. That delay is enough for slowly changing environmental values and saves battery. The work is guarded on sensorManager being non-null, because the helper may return null. In stop(), a single unregisterListener(sensorListener) call releases both sensors at once. I put it first in the try block so a failure in a later cleanup step can't skip it.

Other pieces have to come with this. The lightSensor and pressureSensor fields and the sensorListener need to exist, and the listener should tell the two sensors apart by sensor type. A device may lack one of the sensors, so getDefaultSensor can return null. What registerListener does with a null sensor still needs checking, and I'd probably guard each registration on its own. Tests should confirm that both sensors are registered when present, that a missing sensor or manager causes no crash, and that stop() unregisters the listener.